The crypto about tab's content (description, snapshot, resources and community) can only be loaded as part of the full home-screen refresh in the view model. There is no way to reload just the about data, for example after an error on that tab or when the about screen needs fresh content. I want the about data to be fetchable by itself, without re-running every other home request.

Right now the refresh method in CryptoHomeViewModel fires the coin-info request inline. It calls getCryptoCoinInfo(assetId) through getCryptoHomeDataUseCase.buildSingle and execute, with a DisposableSingleObserver. On success that observer posts to aboutLiveData, and on error it posts e.message to aboutErrorLiveData. Because the request only lives inside that larger method, anything that wants just the about content has to trigger performance and, while their last state is not Success, key stats and the rest as well. I'll pull the request into its own public method, aboutData(), that uses the same observer and the same LiveData targets. The refresh method then calls it where the inline block sat, so its behaviour and ordering stay the same, and the about fragment or a retry path can call it on its own. This is simpler than adding a flag to the big method to skip the other requests.

Edge cases: assetId is a nullable var and gets passed through unchanged, so a caller must set it before calling aboutData(). That matches the current refresh path. A test should check that aboutData() alone posts to aboutLiveData on success and to aboutErrorLiveData on failure, and that a full refresh still posts about data once.